The packet API names are unclear. The segment fields `slices`/`sliceIndex`, the flag `needResponse`, and the field `seq` should be renamed to descriptive names. Segmented sends should only allow non-null result types. Segmentation, response flags and sequence tracking must keep working exactly as they do today.

Right now SegmentedOperation splits the encoder's payload into slices. For each slice it builds a ProtocolPacket with the slice count and index passed as named arguments `slices` and `sliceIndex`. It sets the segment's `needResponse` from the current `started` value and sends it through `sendWithSemaphore`. Then it copies the segment's `seq` into the reference packet so that a later match against `getPacket()` targets the last segment. The packet fields are being renamed to `multipleCount`, `multipleIndex`, `responseRequested` and `sequence`. Every call site has to follow, including RetryOperation, which sets `responseRequested = isRetry` and now declares `getPacket()` as abstract. I'm also tightening the type parameter to `T : Any`, probably to match a non-null bound on ProtocolOperation; that still needs a look.

This is a pure rename, so behaviour must not move. `started` is still read at send time for each segment, and the reference packet's sequence still tracks the last segment sent. I still need to check the other users of ProtocolPacket and its constructor. A test should send a multi-segment payload and check that each segment's count and index are correct, that `responseRequested` reflects `started`, and that `getPacket().sequence` equals the last segment's sequence.